Building the notification that opens the main activity crashes on newer Android versions. The PendingIntent is created without saying whether it is mutable or immutable, and Android 12 rejects that when the app targets it. The notification should be built and tapped without errors.

Right now the notification method builds an Intent for WyMiddle.mainActivity's class and wraps it with PendingIntent.getActivity, passing 0 as the flags. From Android 12 on, apps that target it must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws IllegalArgumentException. This app probably targets a recent level, so the call fails before Notification.Builder is ever reached. Nothing changes or fills in this intent after it is created, so immutable is the right choice. FLAG_MUTABLE would only be needed if something like inline reply had to fill it in, and it only exists from API 31.

FLAG_IMMUTABLE exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and keep 0 below that. The request code stays 0, the target stays WyMiddle.mainActivity's class, and no update or cancel flag is added. Other places that create PendingIntents in the project probably need the same check. A test should show that on API 31 or later the notification builds without throwing, that the PendingIntent is immutable, and that tapping it still opens the main activity.